The reply and comment code calls adapter and view methods whose names don't say what they do, such as where a new reply lands in the list or how the header is redrawn. Rename them so callers read clearly, keeping the screens working as they do now.

When a send is accepted, DynamicReplyCallback hides the empty view and hands the reply to adapter.addItem. It then raises userProfile.rowCount, treating null as zero, and redraws the header through headerAdapter.updateView(0, headerView). It broadcasts DYNAMIC_REPLY_COUNT_INCREASED when a reply came back, and calls commentView.clear() even when none did. None of this logic should change, only the names. The adapter call becomes addFirst, which probably matches where the reply already lands, though I still need to confirm that. The header refresh becomes bindView, the same call DynamicActivity now uses to create the header with a null view, so one method both builds and rebinds it. The input reset becomes commentView.reset().

The other callers have to move at the same time, or the build breaks. These are GameCommentCallback, GameBroadcastReceiver and GameInfoCallback. PreviewAdapter's own addFirst and removeFirst also get new names, so that name can belong to the other adapters. A test should check four things. A new reply is inserted where it was before. A null rowCount becomes 1 and the header shows it. The broadcast still goes out. The input is reset even when the reply is null.